The activity-history query code builds its joins and criteria with bare integer codes. It uses 1 for the join type, 0 for equality and 8 for an IN match. A reader cannot tell what each query does without looking up those numbers, and a wrong digit would go unnoticed. The maintainer wants these calls to say their comparison and join types by name across the activity-history data handlers and loaders. The queries must keep exactly the same behaviour.

In ActivityHistoryDataHandler, the query that fetches initiator documents by DOC_ID and PROVIDER_ID has two problems. It joins ActivityInitiatorDocID to ActivityHistory on HISTORY_ID with join type 1. Its Criteria objects pass 0 as the comparator. The same pattern recurs in DataLoaderImpl, in WindowsSessionDataLoader, and in ActivityHistoryTableStructureModel, which also uses 8 for an IN over DISPLAY_TYPE. None of these numbers say what they mean. I'll swap them for the named constants the query API already exposes: Join.LEFT_JOIN for the join type, and QueryConstants.EQUAL and QueryConstants.IN for the comparators. That requires importing QueryConstants in each file.

I'm choosing those constants because they already exist in the library, so I don't want a local wrapper or a helper that would hide the query shape. The key risk is getting a mapping wrong. I should confirm that Join.LEFT_JOIN really equals 1 and that QueryConstants.EQUAL and IN are 0 and 8. If LEFT_JOIN weren't 1, the join here would silently change from inner to outer or the reverse. That would alter which rows come back when a history row is missing.

Further files change too, so I should grep for remaining literal comparators and join types in Criteria and Join constructors. I shouldn't assume these are the only ones. A test should load initiator rows for a known DOC_ID and provider and check that the result set matches before and after the substitution. It should include a history with no matching ActivityHistory row, so that the join semantics are pinned down.